The video web view's setup uses application-cache settings that Android has deprecated and that newer API levels no longer support. It also attaches a download listener that the view should not have. The view should set up cleanly on current Android versions, with no app-cache configuration and no download handling.

Right now the VideoWebView constructor setup turns on the application cache with setAppCacheEnabled(true) and sets setAppCacheMaxSize(Long.MAX_VALUE). Android has deprecated these WebSettings calls, and recent SDKs drop them. It also registers a VideoDownloadListener through setDownloadListener. I plan to remove both app-cache calls and their comments, and not replace them with some other cache option. DOM storage stays enabled through setDomStorageEnabled(true), and that already covers most of what the page needs to store locally. I am also dropping the download listener, so the view no longer handles download requests. The remaining setup stays as it is: wide viewport, overview mode, geolocation, plugin state, render priority and the VideoWebChromeClient.

With no listener set, links that trigger downloads probably just do nothing inside the view. I need to check whether VideoDownloadListener is used anywhere else. If it isn't, the class and its import probably go away with this change too. A test should confirm that the view builds and loads a page on a recent API level. It should also confirm that video playback and the full-screen behaviour of the chrome client still work.